The contact picker does not keep itself current. When a contact is saved or renamed while the forward picker or the calls list is open, the rows stay stale until the screen is reopened. The forward picker also lets a user pick any number of chats to forward to, with no cap and no feedback. The picker should refresh its rows on contact changes for as long as its view exists, and stop listening once the view is gone. Forwarding should be capped at a small stock limit that can be raised, and the picker should refuse an extra pick with a clear toast.

Today the fragment has a static `reloadSuppressed` flag and a comment tying contact changes to ActionDispatcher case 9. The fragment itself never registers anything with the contact manager's observers, so as far as I can tell nothing delivers those changes to it. `reload()` either reruns `loadForward` with the current query when `forwardList` exists, or calls `notifyDataSetChanged` on a public `adapter` field. Nothing in this class assigns that field; the calls list uses `contactAdapter`. So the calls branch of `reload()` probably never fires, and the forward branch only runs if something outside the fragment calls it.

I'm tying the observer's lifetime to the view. An `ActionDispatcher(this, 9)` gets registered in `onViewCreated` and unregistered in `onDestroyView`. That way a destroyed view never has `loadForward` called against its old widgets. For the calls list I'd rather not overload `reload()`. I'll give that list its own `ActionDispatcher` (case 15) over a small `Holder`, and point the holder's `adapter` at `contactAdapter` where the list is built. The observer gets registered right there, so it only exists when the calls view does. That leaves `reload()` with just the forward branch, and the stray public `adapter` field can go. I still need to check that no other code sets or reads that field, and that case 15 does what I expect with a holder's adapter, probably a redraw. The contact manager comes from the application's component graph through `contactManagerProvider`, the same lookup other screens use. A small helper avoids repeating it.

One edge is the forward-only picker. There the calls observer is never registered, yet `onDestroyView` unregisters both observers. I need to confirm that `ContactObservers.unregister` tolerates an observer it doesn't hold. `requireContext()` in `onDestroyView` runs before `super.onDestroyView()` while the fragment is still attached, so that part is fine. Whether case 15 honours `reloadSuppressed` the way case 9 does is also worth a look.

For the forward cap, I'll add a stock `FORWARD_LIMIT` of 5 and pass it through `yo.fwd_lim`, so the effective limit can be raised. The check goes in the row click handler before `selectionHandler.toggle`. If the tapped chat isn't already selected and the selection size is at or above the limit, I show a short toast using the existing quantity string `plurals0192`, formatted with the limit, and return without touching the selection. Checking `isSelected` first matters: at the cap, tapping a picked chat must still unpick it. Otherwise the user would be stuck.

I considered enforcing the cap inside `SelectionHandler.toggle`. The handler has no context for a toast, though, and other callers might rely on it being unbounded. Keeping the check at the click site keeps the refusal and its message together.

Tests should cover several cases. Picking five chats works, and a sixth shows the toast while the selection stays at five. Unpicking at the cap still works, and a raised `fwd_lim` allows more picks. Saving a contact while the forward picker is open refreshes its rows. The same holds for the calls list. After the view is destroyed, a contact change neither touches the fragment nor fails.